The view-binding classes for our dialogs and fragments, such as the intonation dialog, still lean on the project's own `app.binding.task` helpers for finding views, casting them and wrapping click listeners. Everything else in them already follows Butter Knife: they implement `butterknife.Unbinder`. Keeping a parallel in-house copy of library internals means two implementations to maintain and a chance that they drift apart. Every binding class should rely on Butter Knife's own helpers, and view lookup, error messages and click behaviour should stay the same for every screen.

Right now `IntonationDialogFragment_ViewBinding` resolves `tvIntonationValue` and `sbProgress` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and passes the id and the "field '...'" description strings along. The two click-only views, `tv_default_intonation` and `btn_sure`, are looked up the same way. Each gets a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`, and each is stored in `defaultIntonationView` or `btnSureView` so that unbind can reach it. The class already implements `butterknife.Unbinder`, so the in-house helpers are the only part that doesn't come from the library.

The call sites already match the signatures of `butterknife.internal.Utils` and `DebouncingOnClickListener`, including the abstract `doClick(View)`. Given that, I'll swap the imports and the class names and leave everything else alone. I'm not adding a local adapter or keeping the `app.binding.task` types as thin wrappers, because that would keep the duplication this task is meant to remove. The description strings, the resource ids, the target classes `TextView` and `SeekBar`, and the stored click-view references all stay exactly as they are. So do the comment about click-only views and the forwarding of the clicked view, since `onViewClicked` probably switches on the id.

The same swap applies to the other binding classes: the Google Pay error dialog, `BgStatementFragment`, `LanguageDialog`, `AgreementDialogFragment`, and probably more. I still need to grep for any remaining `app.binding.task` references before deciding whether that package can go. I should also check that the project's Butter Knife version exposes `Utils` and `DebouncingOnClickListener` with these signatures, and that its debounce window behaves like the old listener, so rapid double taps on `btn_sure` are still handled the same way. A test should check three things: a missing required view still throws with the same "field"/"method" message, a wrong type still fails the cast, and one click on each bound view calls `onViewClicked` once with that view.